The boss-side worker list page crashes or loses its post when Android recreates it, for example after a configuration change or process death. The fragment takes its post code and category only through constructor parameters, so the system cannot rebuild it. It should survive recreation and show the same post's list afterwards, while keeping its adapter across view re-inflation.

Today BossPersonalFragment has only a two-argument constructor taking postCode and cateId. It copies them into private vars and builds mAdapter in init from postCode. Fragment restoration goes through the no-argument constructor, which this class does not have, so recreation fails. Even if it succeeded, the post values would be lost because they live only in fields. The fix is to make the primary constructor take no arguments. I keep a secondary constructor with the same two parameters, so callers probably need no change, and it writes the values into arguments with bundleOf. The framework saves and restores that bundle.

postCode and postCate become getters that read requireArguments(). The adapter can no longer be built in init, because under the primary constructor the arguments are not there yet and the secondary constructor sets them only afterwards. So I make mAdapter a lazy val. It is still created once per fragment instance and still outlives the view. A var would not fit, since nothing should swap the adapter. A test should recreate the fragment and check that the post and category come back.